The recorder test forces BaseApp as the Robolectric Application. That hides a real gap: the photo-and-video recorder has to reach the signed-in user and the preferences store even when the app's Application is not a BaseApp, and even when the recorder is the first screen opened, before any user is loaded or the store exists. The recorder should shoot, hand back and upload under the app's own Application from that cold state, and the test should prove it.

Today CustomRecorderActivityTest runs under @Config(application = BaseApp.class), so anything that reaches User or the preferences through BaseApp's static instance just works. HBActivity carries a workaround that makes the SharedPreferencesUtil store early from the application Context. Its comment says User reads the store with BaseApp's instance, which is null when the Application is not a BaseApp. That is the dependency I am removing: User and the preferences store should come from whatever Application is running. The HBActivity priming goes away, and the other module tests (login, publish, hybrid cache, quick publish) drop the BaseApp config too. Two of the publish tests (coach truck and engineering van) sign in explicitly and clear the user on teardown. LoginManagerTest now expects isVip on the saved user, so persistence of that field probably changes alongside.

In this test I drop the @Config and the BaseApp import. In @Before, next to the existing mLastClickTime reset, I call User.clearUserData() and null SharedPreferencesUtil's static sCommon by reflection. I use reflection because I expect no public way to reset it, and a store left by an earlier test would hide exactly the lazy creation I want covered. Each test then starts as a cold first screen. The tests should pin down that recording, the hand-back and the upload all complete with no user loaded and no store made beforehand, and that the recorder's user logging does not fail on a missing user or a null Application.